In the thermostat-adding screen, the list item click handler uses misleading names. The last callback parameter is called `arg3`, and the value parsed from the MAC text is called `pos`, as if it were a list position, even though it is sent as the device id. This is a readability cleanup and should change no behavior.

In `AddThermoFragment`, the item click listener resets the background and text colour of every visible child and then highlights the tapped entry. It re-registers the listener and cancels the pending `newThermoAttempt` callback. Next it parses the text of `macTextView` as a base-16 integer and stores it in `pos`. After the wait dialog and the network check, that value is cast to long and broadcast as the "devid" extra with action "add_new_dev". The name `pos` is easy to confuse with the real `position` parameter of `onItemClick`. Someone reading quickly could think the list index is being sent instead of the parsed hex id. The unnamed `arg3` also hides that it is the adapter's row id.

I'll rename the parsed value to `devId`, which matches the extra key it fills. I'll rename `arg3` to `id`, the conventional name for that parameter. Both are local names, so nothing outside this method needs to change. The parse, the cast, the extra key and the broadcast action all stay exactly as they are. There is no behavior to test. A build and a quick tap on a list entry to confirm the same broadcast still goes out is enough.